Durations in the alert code are written as raw millisecond arithmetic, such as 24*60*60*1000 and 60*1000, with comments that spell the numbers out. The two alert settings should be expressed as the plain durations they are, one day and one minute, so they read clearly and match the rest of the project.

Right now _alertmaxagems is set to (long)(24*60*60*1000) and _alertretryms to (long)(60*1000). A comment is needed only to explain those products. The expiry comment near _expireoldalerts also repeats "86,400,000 ms". These are just one day and one minute, and the DateTime tick constants already name them. The other modules are switching to TicksPerMinute, TicksPerHour and TicksPerDay, so this file should do the same and stay consistent.

I use __c.DateTime.TicksPerDay and __c.DateTime.TicksPerMinute directly. The values stay the same, so the expiry cutoff DateTime.getNow()-_alertmaxagems and the retry interval do not change. I also drop the cast. These constants are probably longs already, but I should confirm that so the fields keep their type. The comment on the products goes away, and the expiry comment should lose the spelled-out milliseconds and keep its meaning. A test only needs to pin down that the two fields still equal 86,400,000 and 60,000.